The generated view-binding classes, including BaseFiltersActivity_ViewBinding, call helpers with unclear names such as c_2.d and c_2.c, and some bindings use yet another helper path. It is hard to tell whether a binding is required or optional, typed or untyped, and the calls may not resolve against the ButterKnife library that the app ships. The bindings should use ButterKnife's standard, readable helper API consistently, and each view should be bound exactly as it is today.

Right now the BaseFiltersActivity_ViewBinding constructor fills five fields from the source view. Four of them (filtersRecyclerView, loadingView, searchButton and toolbar) go through c_2.d, which takes an id, a field description and a class, so it is a typed lookup. The loadingViewMask field goes through c_2.c with no class and is stored as a plain View. The names don't say whether a missing id fails or yields null, and they probably don't line up with what the ButterKnife artifact exposes. Another binding imports butterknife.a.b_2 instead, so the project is inconsistent as well.

I am mapping each call by its shape. Class-taking calls become Utils.findRequiredViewAsType. The untyped mask lookup becomes Utils.findRequiredView. The ids, description strings and target types all stay as they are, including the generic R.id.button for searchButton. I don't want to fall back to plain findViewById here. That returns null when an id is absent, and these fields are all required. The other bindings keep findViewById only where null is expected, such as empty and filtersButton. The same change has to be made across the other _ViewBinding classes. Where a c_2.b call exists, it must map to the optional variant, findOptionalViewAsType, and not to a required one. The unbind side of each class still needs a look. A test should inflate the layout, bind it, and check that each field is non-null and has the right type. It should also check that a missing id or a mismatched type fails with a message naming the field, for example "field 'loadingViewMask'".